Form element cards want a plain coloured background with equal padding above and below, given as a dimen resource, but BgConfigData cannot be built that way and the cards read its insets as `paddings`, which it lacks. Callers need both, so backgrounds render without converting dimens by hand.

BgConfigData today has a primary constructor carrying colour, corner radius, corner radii, insets and, probably, stroke and background colours. Its one secondary constructor takes a colour, a radius and a list of selection paddings. Nothing takes a vertical padding as a dimen id, and nothing exposes the insets under the name `paddings`. I will add a constructor that takes bckColor (defaulting to 0) and verticalPadding. It resolves the dimen through AppContextHolder.mContext.resources.getDimensionPixelSize and stores insets as left, top, right, bottom: 0, px, 0, px. A `paddings` getter will simply return insets rather than duplicating state, so the data class's equality stays unchanged.

The catch is overload resolution. A plain Int verticalPadding would capture existing positional (Int, Int) calls that today mean the primary constructor's colours. Making it Int? keeps those calls where they are, and null then yields empty insets. Resolving at construction needs a live context, so tests need one too. Tests should pin the [0, px, 0, px] mapping, null giving an empty list, paddings equalling insets, and an (Int, Int) call still reaching the primary constructor. Card call sites probably need a look.